The navigation file no longer compiles against the reworked bootstrap view model and splash screen. Their parameters were renamed, and the bootstrap now reauthenticates on retry where it used to take warmup routines. Also, choosing to go back to login from the bootstrap error logs the user out but leaves the previous session's catalog cached.

SplashRoute calls SplashScreen with onPlayClick. BootstrapRoute's factory builds BootstrapViewModel with hasSavedSession, catalogRepository, catalogIndex and warmupRoutines = bootstrapWarmup(app). The view model now takes hasStoredSession, catalogRepositoryProvider, catalogIndexRepositoryProvider and a suspend reauthenticate. Its retry sets CHECKING_SESSION, calls reauthenticate, then reruns execute, and it calls the providers again on each run, so repositories that appear after login get picked up. The natural reauthenticate is the existing auto-login routine, and bootstrapAutoLogin is now internal, so I pass { bootstrapAutoLogin(app) } and avoid duplicating login logic here. The splash parameter becomes onFinished, still wired to handlePlay. Whether bootstrapWarmup still has other callers needs a look.

In onBackToLogin I add app.clearCatalogCache() after logout, so a different account doesn't start from stale catalog data. A test should pin down that retry calls the reauthenticate lambda before the phases run again, and that back-to-login clears the cache.